The image-loading progress code depends on opaque wrapper types rather than the public OkHttp and Okio API. ProgressSource extends an unclear `k.k_2` class and overrides a method named `C`. It reads the URL key through a field called `i` and the content length through `a()`. That makes it hard to read, test and maintain. I want progress tracking to work the same way but be written against OkHttp's `HttpUrl`/`ResponseBody` and Okio's `Source`/`Buffer`.

Right now ProgressSource subclasses `k.k_2` and overrides `C(k.f_2, long)`, pulling bytes through `this.b.C(...)`. The total length comes from `loader.responseBody.a()` and the listener key from `loader.url.i`, where the url is a `j.t`. None of these names say what they are. The real types underneath are plainly okio and okhttp3, since ProgressAppGlideModule already builds the `ProgressResponseBody` from `request.url().toString()` and `response.body()` and then wraps both. I'll have ProgressSource extend okio's `ForwardingSource` and override `read(Buffer, long)`, which now declares `IOException`, delegating via `super.read`. Length will come from `contentLength()` and the key from `HttpUrl.toString()`. ProgressResponseBody's fields become `HttpUrl` and `ResponseBody`, so the interceptor passes `request.url()` and `response.body()` straight through, and `contentType()`, `contentLength()` and `source()` delegate directly.

The counting logic stays as it is. On EOF (`-1`) `bytesRead` is set to the full length, and otherwise it is accumulated. I have to make sure `HttpUrl.toString()` yields the same string the listeners are registered under. Otherwise lookups in `ProgressTrackerImpl.listeners` silently miss, so callers registering keys need a look. The existing test should move to `HttpUrl.get(...)`, `source()` and `read(...)`. It should still check 101 reports for a 1000-byte body read in steps of 3, with the last report at 1000 and the listener removed afterwards.